Several Robolectric tests each open the 同事圈 tab on MainActivity by hand. Each one clicks the radio button, waits until the feed list is shown, and then fetches its view. That same sequence is copied from test to test, and the wait conditions have drifted apart. I want one shared way to open the tab and wait for the feed, so the tests stay short and consistent.

Right now CircleFeedTest's circleTab builds a MainActivity and clicks the main_tab_circle RadioButton. It then calls SignedIn.await until Circle.shown(main) is non-null and has an mFeedAdapter, and returns the shown fragment's view. CommentAndDetailTest, CircleNoticeTest and ChannelTest repeat the same steps, with different readiness conditions: one row in the list, or just a non-null view. Because the sequence is duplicated, the conditions are inconsistent. CircleFeedTest never checks that getView() is non-null before it returns it.

I'll put a tab helper on the Circle test helper. It clicks the tab and waits until shown(main) and its view are both non-null and a caller-supplied predicate on GreenStoneCircleFeedListFragment holds, then returns the view. The predicate keeps each test's own condition, for example mFeedAdapter != null in circleTab or a row count in the others. Callers that only need the tab present can pass one that always holds. The RadioButton import then moves out of the tests and into Circle. Each test should still wait for its own condition, and the helper must never return a null view.